A shop screen opened for a specific merchant, for example from a link or another screen that passes that merchant along, still acts on the shop the user picked last. It should use the merchant it was opened for, and fall back to the last-chosen shop only when none was given.

Right now getSellerId in BaseFragmentActivity only reads the stored value from prefs under Constants.LOCATION / Constants.SELLER_ID, so every subclass uses the last-chosen shop no matter how the activity was started. Any launcher that wants a particular merchant has no way in. I'll have getSellerId check the intent's "merchant_id" extra first and return it when TextUtils.isEmpty says it isn't empty. Otherwise it falls through to the prefs value, which keeps today's behaviour, including "" when nothing is stored. Null and empty both count as absent.

This also lines up with NearbyShopRequest.requestShopConfig, which now takes a sellerId and falls back to the stored one when it's empty. Callers there probably need to pass getSellerId(), and that still needs checking. A test should cover three cases: an extra that overrides the prefs value, a missing or empty extra that returns the prefs value, and neither present, which returns "".